The map screen that lists training shops keeps the last highlighted marker in a field named previousMarket, a misspelling of "marker" that misleads readers. Alongside similar naming cleanups in other screens, the field should carry a name that says what it holds, with map behaviour unchanged.

In MainTrainShopListActivity, the marker click handler on mBaiduMap keeps one marker highlighted at a time. If a previous one exists, it resets that marker's icon to bd, sets the clicked marker to bdGround, and stores the clicked marker in previousMarket. The logic is fine. The only problem is the name: "Market" reads like a shop or store concept, which is especially confusing on a screen that is about shops. MaintainShopFragment has the same field with the same typo, so I'm renaming both to previousMarker to keep the two map screens consistent.

This is a pure rename of a private field. The declaration and its three uses in the click listener change together, and nothing outside the class can refer to it. I should still search the class for any other reference so none are missed. A test doesn't need anything new. It's enough that the class compiles and that clicking a second marker still reverts the first one to the normal icon.